On the XingFuJi ordering screen, if the price quote request fails (for example with no network after the user enters a weight), nothing tells the user. The price just never updates, and the user has no idea what went wrong. A failed quote should show the same "请求失败" message that other failed requests on this screen show, and the screen should stay usable for another try. Failure reporting should also not crash when the view has already gone away, here or in the order presenter.

In XingFuJiPresenter, most requests report failure through view.onResult("请求失败", "-1"). They do this both in their catch blocks and in an onError override. The price request, the one whose callback is typed on BaseResponse<GetPriceBean>, only handles the success path. Its callback reports code and message when the server answers with a non-success code, but it has no onError. A network failure on the quote therefore falls through to the base callback's default handling and never reaches the view. That is why entering a weight offline leaves the user with no feedback.

The fix is to give the price callback its own onError, calling super and then reporting "请求失败" with code "-1". That keeps it identical to the string-based requests, so the activity's existing onResult handling shows the toast without any new path. While I'm here, every failure report already in this presenter and in OrderPresenter calls view directly. These callbacks can arrive after the view has detached and view is null, which would throw on a path meant only to report an error. So I'll wrap each failure report in a null check. I'm leaving the success-path calls as they are for now, though they probably have the same exposure and need a look.

The activity test should pin down the new behaviour. With the server pointed at an unreachable address, entering a weight and confirming should produce a "请求失败" toast from the quote. After resetting toasts, placing the order should produce another one, and the activity must not finish. That means choosing the delivery mode before switching to the dead server, so the quote request is the one that fails first.